The composable content lambdas in the guide screen code type their composer parameter as an opaque type, k_2, imported from package a1. That makes the code hard to read. It also does not line up with Compose's own Composer API. The lambda classes should take and pass the real Compose Composer so their signatures read clearly and match the rest of the UI code.

ScreenContentLambda3 implements a two-argument function type that takes a composer and an Int. It exposes renderContent, which picks a composable by kind and passes it the composer along with flags updated through CoroutineUtils.updateChangedFlags. invoke only forwards to renderContent. Right now the composer is typed as k_2, a name that is unclear and says nothing about its role. I want the function-type supertype, renderContent and invoke all to use androidx.compose.runtime.Composer. Swapping the import and the three signatures covers it. No composer logic lives in this class, so nothing else here has to change.

This cannot happen in one file alone. The sibling lambdas, such as ListContentLambda2, ComposeWrapperLambda, SplashContentLambda and the LazyListScope item builder, all need the same retyping. Where code casts to the implementation type and calls its skipping check, it should use ComposerImpl with skipping and skipToGroupEnd. Callees like ActionDatabase.DataScreen probably also need to accept Composer, and I still need to check them. A compile of the whole module is the real test, plus a smoke render showing each kind still dispatches to the same composable.